In the chat screen, three things go wrong. If the group unread-message request fails once, group details are never fetched again for the rest of the session. Any user-info error, including a plain network error, marks the user as invalid. The Realm instance the presenter holds is left open when the presenter is torn down. Fix all three so transient failures recover and resources are released.

In fetchGroupDetail, the emojiLoading flag guards against overlapping group-unread requests. It is set to true before the call and should be cleared when the request finishes. onGroupUnreadFailed sets it to true instead of false, so after one failure the guard stays closed and every later call does nothing. Clearing it there is the direct fix, and I'll also update the comment so it names both callbacks that reset the flag. Similarly, onUserInfoError sets userInvalid on any code. I'll restrict that to DataClient.Code.USER_STATE_INVALID so that timeouts and server errors don't get the user treated as invalid. Any other codes that should also count as invalid probably need a check against how DataClient reports them.

In the teardown method, the code detaches the groupResults change listener but never closes the presenter's realm. I'll close it after the listeners are removed, guarded by null and isClosed() so a repeated teardown, or a realm that was never opened, doesn't throw. Tests should cover three things: after a failure callback, a second fetchGroupDetail while connected issues a new request; a non-USER_STATE_INVALID error leaves userInvalid false; and teardown closes an open realm and tolerates an already-closed one.